The saved-tender screen, like the other list screens, casts every `adapter.getItem(positon)` result to its row type (for example `TenderAttributes`) before reading a field. That is ten casts in one method here. They clutter the code and hide mistakes: a wrong row type only fails at runtime with a ClassCastException instead of at compile time. The list adapters should hand back their own row type, so callers can read fields directly and the compiler checks the type.

In `intentPasser`, each extra passed to `TenderDetails` except `comming_from` is built by calling `adapter.getItem(positon)`, casting the result to `TenderAttributes`, and calling `toString()` on one field. Ten extras means ten identical casts. The same pattern appears in `ShowSavedWork`, `ListOfOwnWork` and `ListOfOwnMachine` with `WorkAttributes` and `MachineAttributes`. The root cause is that the adapters' `getItem` returns a plain `Object`, so every caller must cast.

I want the adapters to declare their element type, probably by extending a typed `ArrayAdapter` or by narrowing `getItem`'s return type. Then the casts can simply go away. Other options are to cache one local variable per method or to write a helper that does the cast once. Both still leave an unchecked cast in each activity, so they treat the symptom rather than fixing the typing where it belongs.

Behaviour should stay the same. The same fields go into the same extra keys. Every `toString()` still throws if its field is null, which this work does not touch. In `ListOfOwnWork` and `ListOfOwnMachine`, the empty-rating fallback to "0" stays as it is. The adapter classes have to change alongside the callers. Where the `WorkAttributes` or `MachineAttributes` imports become unused, they should go. For the `TenderAttributes` import in this activity, I still need to check whether it is used elsewhere before removing it.

Compilation is the main check. A quick test that taps a saved tender and confirms `TenderDetails` receives the expected `tender_id` and `cost` extras would show that nothing shifted.